When the muxer copies a video file into an MP4, it marks every video sample as a key frame, even though only some of them are. The output file then claims sync points that do not exist, which can break seeking and playback. Video samples should keep the key frame status the source file gives them. Audio samples stay marked as key frames. The extractors should also be freed once muxing finishes.

Right now the video loop sets videoBufferInfo.flags to a constant: BUFFER_FLAG_KEY_FRAME on API 21 and later, BUFFER_FLAG_SYNC_FRAME before that. Every video sample written to the muxer therefore claims to be a key frame, whatever the extractor knows about it. The fix is to take the flag from videoExtractor.getSampleFlags(). MediaExtractor.SAMPLE_FLAG_SYNC has the same value as both buffer flags, so I mask the extractor's flags with the existing constant in each API branch rather than copying them raw. The mask drops any other extractor bits, such as encrypted or partial-frame, that mean something different to the muxer. I keep the SDK split so the deprecated constant is still used only below 21. Audio keeps its always-key-frame behaviour, which is right for audio, and I update the comment to say that.

While I'm here, both extractors are never released. After muxer.stop() and release(), I release videoExtractor, and audioExtractor only when it is non-null, since video can be muxed alone. This happens only on the success path, so the failure path probably still needs a look. For the test, the fake extractor should report only its first sample as sync, and a muxer shadow should record the flags of each sample written. Muxing video alone should then record flags of 1 followed by 0, which shows that non-key frames are no longer marked as key frames.